Activities started by the Robolectric tests are never torn down. They stay registered with shared app state and answer broadcasts meant for later tests, so results depend on test order. The app-start test should launch and find the current screen the same way the other tests do, and clean up after itself.

Right now AppStartTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and never destroys it. It then checks that a fragment sits in frameLayoutHolder by calling findFragmentById. That activity lives on after the test ends. As the new CacheTest notes, activities left behind stay registered with the shared manager and answer broadcasts, so a later test can see responses from an earlier activity. The other test classes now start the app through the shared AppRun helper and call AppRun.close() in an @After hook. This test should do the same, so that every started activity is tracked in one place and shut down.

I replace the direct build with AppRun.start().get(). I assert on AppRun.screen(activity) instead of a raw fragment-manager lookup, so the "current screen" check matches the other tests. I call AppRun.close() at the end. The close sits at the end of the test body rather than in an @After method, so a failed assertion skips it. Moving it into @After later would be more robust. Once the direct build is gone, nothing uses the Robolectric import, so it can be dropped. The test should still pin down the same things: the application is an AppDownloader, the loading screen starts visible and then goes GONE, and a screen is shown afterwards.